Every screen that loads data from the server, such as the hostel list, repeats its own "no internet" check and toast before making its request. The copies are identical and easy to forget or get wrong on new screens. I want the offline check and its message to live in one shared place, so each screen only says what to fetch and how to show the reply.

Right now `HostelActivity.onCreate` sets up the toolbar and titles it "Hostel". It then calls `ConnectionDetector.isConnectingToInternet`, and if that fails it shows a "No Internet Connection" toast and returns. Otherwise it builds the `getHotel()` call and enqueues an anonymous `ReplyCallback<HotelModel>` whose `onReply` fills the rows for `TextRowAdapter.show`. The same guard appears word for word in `PtmActivity`, `LibraryBookListActivity`, `FolderActivity` (twice) and `ExamListActivity` (twice). `ReplyCallback` already takes the activity as a context, so it is the natural home for that check. I plan to give it a method that takes the Retrofit `Call`, does the connectivity check with the same toast, and enqueues itself only when online. Each screen then writes the callback first and hands the call to it. Wrapping `enqueue` in a static helper would also work, but then callers would have to pass the context a second time.

In this activity, with the guard gone, the `Toast` and `ConnectionDetector` imports are unused and come out. Nothing follows the request in `onCreate`, so losing the early return changes nothing here. The offline message text, "No Internet Connection", should stay exactly as it is. A test should pin down two cases. When offline, that toast appears and no request is sent. When online, the call is enqueued and `onReply` still populates the list, or shows "No Hostel Available" when the data is empty.